On the tabs screen, once billing setup succeeds, the check for owned purchases goes to the wrong object. It goes through the reload receiver and hands the fragments in as the callback. So the full-version menu item and button do not reliably hide after a purchase. The owned-purchase query should run on the billing helper, and its result should update that UI.

Today `onSetupFinished` returns on a failed result. It also returns when `tabs.reloadReceiver` is null. Otherwise it calls `queryInventoryAsync` on that receiver and passes `tabs.fragments` as the listener. Both choices are wrong for this job. The receiver is not what performs billing queries, and the fragments are not what should react to the result. `PurchaseStateListener` already sets the `Buying` flags and hides the full-version menu item and `mPurchaseRmvAdsLyot`. So the query belongs on `tabs.billingProcessor`, with a fresh `PurchaseStateListener(tabs)` as the callback.

I'm also switching the disposal guard from `reloadReceiver` to `billingProcessor`. The guard should test the object we actually call. `PurchaseStateListener` gets the same switch, so both places agree on what "disposed" means. The leading comment changes to match.

`AsyncInProgressException` stays swallowed, as the existing comment says: an in-flight query is ignored, not retried. The other setup listeners are moving to the same async-with-listener form, so this keeps them consistent.

A test should cover three cases. After a successful setup, a query must be issued on `billingProcessor` with a state listener. A null `billingProcessor` or a failed setup must do nothing. A query already in progress must not throw.